The branch-type filter enum on the map screens is declared as a top-level type with a dollar sign in its name. That name is awkward and non-idiomatic to reference. It should become a proper nested type, BranchTypesAdapter.BranchTypes, so the toggle listener and other callers can refer to it in the normal Java way.

Today BranchTypeToggleListener maps the checked button id to a filter value. R.id.actionAtm gives ATM, R.id.actionBranch gives BRANCH, and every other id, including an unchecked state, gives ALL. It then hands the chosen type to the view model from mapScreen.createPresenter(). It names the constants through the top-level enum BranchTypesAdapter$BranchTypes. That identifier looks like a compiler-generated binary name, not a source name. I am wrapping the enum in a final BranchTypesAdapter class as a nested BranchTypes, so source code refers to it with dot notation.

In this listener only the type reference changes. The ternary and its ALL fallback stay the same, and EXCHANGE is still never picked here. Every other file that spells the dollar-sign name needs the same update, probably including adapters and the view model's branchTypes field. A test should check that actionAtm, actionBranch and an unrelated id map to ATM, BRANCH and ALL respectively.